The outward posting session bean hides failures. When fetching outward allocation details or outward booking details fails, callers get back an empty list, which looks the same as "no data". When direct outward booking posting fails, the error is only printed: the caller sees a normal return and the transaction still commits. Failures in these three operations should reach the caller, and a failed booking posting should roll back its transaction. Without that, users see misleading empty screens and partial postings can be committed silently.

Right now getOWAllocationDetails catches any Exception from getOWProcessPosting(), prints the stack trace, and returns the empty ArrayList it set up first. getOWBookingDetails does the same with PostingException and RemoteException. doOWBookingPosting catches both of those, prints them, and returns normally without touching ctx. The methods already declare PostingException, and getOWAllocationDetails also declares FASystemException, so the contracts allow failure. The bodies just swallow it. The comments say this outright, so they need rewriting along with the code.

I'll keep the printStackTrace calls and rethrow after them. A PostingException goes up as itself, since callers probably already handle it. For the broad catch in getOWAllocationDetails I check with instanceof and rethrow PostingException as is. Anything else I wrap in a FASystemException that carries the message, because that type is already declared. RemoteException is not declared on the booking methods, so I wrap it in EJBException rather than widening the signatures. As a system exception, EJBException should make the container roll back on its own. In doOWBookingPosting I still call ctx.setRollbackOnly() before throwing in both branches. The PostingException case needs that, because an application exception may not trigger rollback by default, and the explicit call makes the intent clear. One edge case stays as it is: if the service returns null, null is still passed on, and the updated comment says so.

Callers of these three methods need a look. Some probably rely on an empty list or a quiet return and will now see exceptions. Tests should check four things: each fetch method rethrows a PostingException from the service; a RemoteException shows up as EJBException; any other exception in the allocation fetch becomes a FASystemException; and doOWBookingPosting marks the context rollback-only before it throws.